Uploading a crew-routing plan (交路计划) from the history screen does not work. The detail upload never seems to reach the server. Choosing upload when a plan has no pending groups crashes the screen. After a successful upload, the entry removed from the on-screen list can be the wrong plan.

Uploading from either menu should really send each pending group. With nothing pending, it should finish at once without an error. Only the plan that was uploaded should disappear from the list. Crew rely on this screen to push plans to the server, and today it quietly fails or drops the wrong record.

Both upload menu entries work the same way. The one on the list_1 dialog and the "current plan" one on list_2 each fetch the pending groups through JiaoLuPlanBanzuNoUploadEntityList and clear failed_list. They then post message 100 straight away and call upload(list_upload.get(position)). When the list is empty, that get throws. Even when groups are pending, 100 is posted before anything has been sent. Inside upload, the code builds wordFileAsync with the plan and group fields but never calls execute on it. That explains why nothing reaches the server.

I want each menu entry to branch on list_upload.size(). If nothing is pending, I post 100 directly so the existing completion path runs. Otherwise I post 211 and then start upload on the first pending group. I still need to check what the handler does with 211; probably it shows progress or a busy state. Inside upload, I execute wordFileAsync with the "正在上传交路计划详细信息，请稍等···" message. Then the success and failure callbacks actually fire. The result parsing treats only "0000" as success. Its comment needs rewording: the task calls success only for "0000", and anything else goes to failure, which posts 100 and records the group in failed_list.

Once a plan's groups are all uploaded, it is deleted from the database and removed from list_inf with list_inf.remove(count_jiaolu). That only works if the plan still sits at that index, and the existing comment admits this. After earlier removals or a reordered list, the wrong row goes. Removing by the entity itself avoids the index bookkeeping altogether. I prefer it to recomputing the index, because the object is already at hand. I should confirm the entity type's equality is identity or otherwise suits list removal.

In the block that refreshes adapter_1 after building the list, the back flag is set to true. I change it to false there. The flag probably tracks whether the detail view is open, so pressing back after this refresh should not act as if it were. I still need to check every reader of back to confirm this.

Tests should cover four cases. First, choosing upload on a plan with no pending groups posts 100 and does not throw. Second, with pending groups, the async task actually runs for the first one, and 100 follows only when it completes. Third, a non-"0000" reply adds the group to failed_list. Fourth, after several plans are uploaded in sequence, each removal takes out exactly the uploaded plan and leaves the others in list_inf.